The password prompt dialog still casts the screen width and height to int, even though those fields are already int. The casts add noise and draw redundant-cast compiler warnings. They should go, as part of a broader redundant-cast cleanup, with the centering behaviour left exactly as it is.

In PasswordPromptScreen's constructor, the code reads Toolkit.getDefaultToolkit().getScreenSize() twice, for width and for height, and casts each result to int. Dimension's width and height fields are already int, so the casts do nothing. They only trigger unnecessary-cast warnings and suggest a conversion that never happens. The same kind of cleanup is being done elsewhere: array clone() calls no longer get a byte[] cast, and generic map and vector lookups no longer get casts. This file should match.

I'm only dropping the cast. I'm not reworking the code to call getScreenSize() once, because this is a warning cleanup and the behaviour should not change. The centering still computes screenWidth/2 minus half the dialog width, and the same for height, using integer division. No test needs to change. A compile with cast warnings turned on should show none here, and the dialog should still open centred at its fixed size.